In MasterConnection's request dispatch, the service create and destroy branches pass the answer callback with an explicit Void type witness. Every neighbouring branch relies on inference instead. The two branches should match the rest so the dispatch reads uniformly, with no change in behaviour.

Inside the dispatch on path, the PATH_SERVICE_CREATE and PATH_SERVICE_DESTROY branches call serviceLifecycle.notifyServiceCreate and notifyServiceDestroy with this.<Void>answer(request). The PATH_SERVICE_COMPETING_ITEMS branch, and probably the others, just call answer(request). Since answer is generic, its type argument should be inferable from the parameter type of the notify methods. That parameter is probably a callback typed on Void, so the explicit witness is redundant noise.

I'll drop the witness in both branches rather than add witnesses to the other branches, which would spread the clutter. The one risk is inference. If notifyServiceCreate or notifyServiceDestroy is overloaded, or its parameter isn't a concrete generic type, the call could become ambiguous or infer the wrong type. I still need to confirm their signatures before relying on this. If the code compiles, the behaviour is identical, so no new test is needed beyond the existing build and the dispatch tests, if any.